Several names this selector screen depends on no longer say what they do, and they do not match the helpers and adapters they come from. The method that reads the account's saved plug search filter and passes it to a callback is named as if it dealt with a camera permission rationale. The dp-to-pixel helper and the listener setters on the filter adapters are also being renamed project-wide. The screen should call everything under names that describe its actual behaviour. How the filter grids look and behave, including spacing and span handling, must not change.

This abstract selector builds several filter grids: brand, operator, speed, type and tag. Each grid gets a `NonScrollGridLayoutManager`, an adapter, and a span listener that takes the fragment and the layout manager so it can swap span lookups when the check state changes. Brand and operator adapters currently take that listener through `setListener` and are then refreshed with `notifyFilterChanged`. Speed, type and tag adapters take it through `setChangeListener` and are finalised with `commitSelection`. A single `ItemDecoration` converts 12 dp to pixels through `KeyboardUtils.dp2px`, and the speed, type and tag grids share that one instance.

The trouble is naming. The helpers and adapter base classes are being renamed across the project: the dp converter becomes `dpToPx`, and the two adapter families swap setter names. Brand and operator now expose `setChangeListener`, while the speed, type and tag adapters, including the `FilteringLabelBaseAdapterFixed` behind the tag grid, now expose `setListener`. This file has to follow, or it will not compile. The worst name is local to this class. `onCameraRationale` reads `getPlugSearchFilter()` from the account user on the calling thread, subscribes on the io scheduler and hands the result to an `Action1<UserSearchFilter>`. It has nothing to do with a camera, so I am renaming it to `loadUserFilter` to match what it does.

I am keeping this to a rename only. The code offers a tempting alternative: unify the two adapter families behind one listener setter name. That would be a larger API decision touching the adapter hierarchy, so it is not something to sneak in here. I just match whatever each adapter now exposes. I am also leaving `loadUserFilter` with the same signature and body. The doc comment about the dialog being dismissed on error and completion still applies unchanged.

The ordering matters and must stay exactly as it is. Brand and operator attach their listener after `setAdapter` and before `notifyFilterChanged`. Speed, type and tag attach theirs before `setAdapter` and `commitSelection`. Swapping only the method names keeps that sequence, so the first span computation still sees a listener. The spacing stays at 12.0F, and the shared decoration is still added to all three grids. Because `onCameraRationale` is protected on an abstract class, subclasses or callers probably invoke it, and possibly override it. Every one of those needs to move to the new name. I still need to search for overrides specifically: a subclass that keeps the old name would silently stop overriding the method rather than fail to compile, unless it carries `@Override`.

For verification, the build itself catches most mismatches, since the old setter and helper names should no longer exist. Beyond that, a test should confirm that `loadUserFilter` still delivers the account's stored `UserSearchFilter` to the callback. It should also confirm that each grid ends up with its span listener attached. For example, toggling a brand or tag item should change the span lookup on the corresponding layout manager as before. The item offsets from the shared decoration should equal the 12 dp pixel value on a known density.